The payment code reports results and launches the QR-code pay screen using bare numbers. It passes -4 for an order or payment error, 4 for success, and 1000 as the request code when it starts ScancodeH5Activity. A few local names are also misleading: a field holding the pay error code is called errMsg, and the post string is called posStr. I'd like these literals replaced with the SDK's named status codes and a named request code, and the variables renamed to say what they hold. Callers must receive exactly the same values as today. This makes the code easier to read and keeps the payment channels consistent.

In this now-pay class, the numeric contract with the game lives entirely in literals. When the QR HTML cannot be built, or the order request fails, callBack.callBack receives -4 with the ly_code_order_err string. When onIpaynowTransResult handles a response, payResultStatus starts at -4 and only respCode "00" sets it to 4. The scan page is opened with startActivityForResult(intent, 1000). None of these numbers says what it means. The Alipay class and the wrapper classes repeat the same pattern, so a reader has to check that each -4 is the same -4.

The cause is simply that nobody gave these values names at the call sites. I plan to route the status values through GardaTroGameSDKStatusCode, using CODE_PAY_ERR and CODE_PAY_SUCC, and the request code through ScancodeH5Activity.REQUESTCODE. I'm choosing these over a private constant in this class because the same values are shared with the Alipay payment. The request code also belongs to the activity that is launched, so whatever reads the result can probably use the same name. A per-class constant would only move the duplication somewhere else.

Every site must stay behaviour-preserving. CODE_PAY_ERR has to equal -4, CODE_PAY_SUCC has to equal 4, and REQUESTCODE has to equal 1000. The games and the onActivityResult handling compare against these raw values, and changing any of them would silently break result routing. I still need to confirm those values in the constant class and the activity before relying on them. The switch logic stays as it is: "00" alone maps to success, "01" builds the failure text with the error code and respMsg, and "02" is a cancel that still reports the error status.

While I'm here, I'll rename two variables. posStr becomes postStr, matching the "poststr" key that parsePostStr reads. errMsg becomes errorCode, because it holds response.errorCode and not a message; calling it a message invites someone to show it as user text. Both renames are local and change no output. parsePostStr still returns an empty string on any failure. The matching cleanups go into the Alipay class, where the handler's local names become alipayResult and codeUrl, and into the wrapper classes, where the 1000 passed to SGResult becomes SGResult.OK. That keeps the vocabulary consistent across the channels.

A test should check that a "00" response reaches the callback with the success code and that any other code reaches it with the error code. It should also check that an empty code URL or a failed order produces the error code with the order-error string. Finally, it should confirm that the scan activity is started with the same request code the result handler expects, and assert the numeric values themselves so that a later edit to the constants cannot go unnoticed.